Several fragments and views hold redundant local copies of properties or parameters, for example `val mainActivity = mainActivity` in the toolbar show/hide code. These add noise and confuse readers. I want them cleaned up across the UI code with no change in behaviour.

In the fragment's toolbar hide and show methods, I copy the `mainActivity` property into a local of the same name before calling `?.let` or chaining safe calls. That local shadows the property for no clear reason. Because the local shares the name, dropping it leaves the rest of each method as written. The one real risk is smart casts. The hide path uses `mainActivity?.let { it... }`, which binds a stable `it`. The show path chains `?.` all the way through, so neither path needs the local to stay non-null between reads.

The same pattern turns up elsewhere, so I clean it up there too. That covers `val resources = resources` in the explore screen, a pointless `artistView` alias of `object` in the calendar lineup, and `finalScrollToPosition` and `artistView` in the favorites view. In the favorites view I should check that `scrollToPosition` is a `val` or parameter, since the lambda now reads it when it runs, not when it is created. I should also check that `view` still smart-casts to `ArtistView`. No new test is needed beyond making sure everything compiles and the animations and transitions behave as before.